The staff title and aura client handlers still call the game's classes by their descriptive member names (getInstance, font, literal, getUUID, pushPose and so on). Other client code, such as the wormhole warp handler, the 2D trail renderer and the block mixer renderer, now calls the same members by identifiers like m_91087_ and f_91062_. This file should use that same naming so the client code is consistent and resolves against the same game classes. The name tag title and the per-player tick handling must look and behave exactly as they do now.

Today the name tag handler returns early unless StaffManager.isTitleEnabled is true for the player. Otherwise it replaces the tag content with the player's scoreboard name, coloured with the title colour. It then pushes the pose, raises it by the bounding-box height plus 0.8 and rotates it to the camera orientation. It scales by -0.025, -0.025, 0.025 and draws the title twice: first with a translucent background colour taken from the options' background opacity at 0.25, then with a background of 0. Finally it pops the pose. The player tick handler only runs on the client at the END phase and reads the player's UUID to manage the aura map.

The problem is naming, not logic. The other client files now reach Minecraft, Level, PoseStack, Font and Component members through identifiers like m_91087_, m_85836_ and f_91062_. This file still uses the descriptive names. A file that names the same members differently from its neighbours probably fails to build or link in the same setup. I don't want to explain what those identifiers mean, only to match them. The mapping I follow is the one the sibling files already use. getInstance becomes m_91087_, pushPose becomes m_85836_, translate becomes m_85837_, mulPose becomes m_252781_, scale becomes m_85841_, last().pose() becomes m_85850_().m_252922_(), popPose becomes m_85849_, font becomes f_91062_, and getUUID becomes m_20148_.

The other option would be to move the sibling files back to the descriptive names. They have already moved, though, so making this file match them is the smaller and more consistent step.

The risk is renaming too much. Only members of the game's own classes change. The event's methods stay as they are: getPoseStack, setContent, getMultiBufferSource and getPackedLight. So do Font.DisplayMode.NORMAL and all StaffManager calls. Constants and arithmetic stay identical: the 0.8 offset, the 0.025 scale, the shift of the opacity into the top byte, and the integer division of the font width before the conversion to float, which keeps the existing half-pixel shift on odd widths. I also keep the comments, since they describe behaviour that does not change.

The rest of this file and any other client files still using descriptive names need the same treatment. They still need a look so nothing is left mixed. To test, render a player with the title enabled. The name should appear in the title colour and the title should sit at the same height above it. The title should keep its background box with clear text on top. A player without the title enabled should render unchanged. Separately, confirm that client player ticks still create the aura map entry keyed by UUID.